Several Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds or fails after 10 seconds. The other reopens ButterKnife's static click debounce, which an earlier test can leave shut. The copies have already drifted: one suite names its wait helper differently and takes a Callable, and another reaches into a different test class to reopen clicks. I want a single shared implementation that every screen test uses, so fixes land once and behaviour stays the same across suites.

Right now ContractScreensTest resets DebouncingOnClickListener's private static "enabled" field by reflection inside signIn. It also defines a private waitUntil that idles the main looper every 10 ms for up to 10 s and then asserts the condition. LoginFlowTest and MyApplyActivTest have near-identical waitUntil bodies. RunOnceFlowTest has an await built on Callable, and MyApplyActivTest reopens clicks by instantiating MyApplyFiltrateActTest. So the same logic lives in several places with small variations.

I'll move both helpers into one final utility class in com.example.xixin and have the tests statically import waitUntil and reopenClicks. The alternative the code already hints at, borrowing helpers from another test class as MyApplyActivTest does, couples unrelated tests and needs an instance. A plain static holder avoids that. waitUntil takes a BooleanSupplier and declares InterruptedException. That fits every existing caller, and the Callable-based await call sites become waitUntil. reopenClicks keeps the reflective write and declares Exception, since field lookup can throw. signIn already throws Exception, so nothing changes there.

In this file, signIn calls reopenClicks before starting the backend, the same order as before. The now-unused imports of Field, BooleanSupplier and DebouncingOnClickListener go away. Some imports, such as getMainLooper and assertTrue, may still be needed by the local click helper, so I'll check those before dropping anything. No new test is needed. The existing suites should pass unchanged, which shows the shared wait and debounce reset behave as the copies did.